The account info screen and the account editor still carry placeholder parameter and local names that say nothing about their purpose. The dialog callbacks take an opaque `i`, the click and long-click lambdas name their view `view1`, and the editor's options handler keeps its result in a boolean `z`. Anyone reading or debugging these paths has to work out what each one means from context. These should get descriptive names that follow the usual Android conventions. Behavior must stay exactly the same: this is a readability cleanup only.

In `AccountInfoFragment`, `onLogoutConfirmed` and `onDeleteDialogConfirmed` take a `DialogInterface` and an `Int` called `i`. That int is the dialog button identifier, which Android's `DialogInterface.OnClickListener` calls `which`, so I'm renaming it to match. Neither body reads the parameter. The logout handler calls `clearLocalAccount()`, and the delete handler dismisses the dialog first. Renaming is therefore purely cosmetic. Named arguments would break a call site, but these are private functions, so any such call would have to be in this file, and I'll check for one.

The view setup wires `imageProfile`, `accountInfoEditButton`, `accountInfoDeleteButton` and `accountInfoActionButton` through lambdas whose single parameter is `view1`. I'm calling it `clickedView`. I'd rather not use `it` or plain `view`, because an explicit name reads clearly at the call into the companion handlers, and `view` could be confused with the fragment's own `view` property. The lambdas keep passing `this` and the view to the same handlers.

In `AccountEditorActivity.onOptionsItemSelected`, the local `z` becomes `handled`. I'm keeping the single-variable shape rather than returning directly from each branch. That way the try/finally stays as it is, and `TraceSection.exitOptionsItemSelected()` still runs on every path the existing comment describes. Nothing else should need to change. A test only has to confirm that behavior is unchanged: the logout and delete confirmations still act, the home item still triggers back navigation and returns true, and other items still defer to super.